The model classes in app.assistant2, including ChatMessage and the assistant events (turn started, thinking, tool started and finished, plan updated) and ChatSection, depend on an in-house app.runtime.Checks helper for constructor null checks and for null-tolerant field comparison in equals. These are data holders with Kotlin-style semantics, and the project should rely on the standard Kotlin runtime checks for this rather than a private utility. The wanted result is that every one of these classes uses the Kotlin runtime's parameter null check and equality helpers. Construction rules and equality behaviour should stay exactly as they are.

ChatMessage's constructor fills in defaults first. Then it calls Checks.parameterNotNull on id, markdown and attachments, so a null attachments argument only gets through when bit 256 of the defaults mask is set. Its equals compares id, markdown, providerId, modelId, usage, error and attachments through Checks.equal. It compares role by identity and createdAtMs as a primitive. The other event classes and ChatSection follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the field comparisons.

The two helpers take arguments in opposite order. Checks.parameterNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So each call site has to be swapped carefully. A mechanical rename would pass the name string as the value and never fail. The parameter names have to stay identical so the exception message still names the right argument. areEqual keeps the same argument order and is null-tolerant, which is probably how Checks.equal treats nulls too. I should confirm that before relying on it, because fields like providerId, usage and error look nullable. The order of the checks after the defaults in ChatMessage has to stay put so the bit-256 behaviour is unchanged. In PlanUpdatedEvent, steps is still compared with a direct equals call, and I leave that alone.

Every file in the package that imports app.runtime.Checks needs the same swap. Afterwards I'll check whether Checks has any remaining users. Tests should pin down a few things. Constructing with a null required argument should fail and name that argument. ChatMessage should accept null attachments only when the default bit applies. Equality should hold when nullable fields are both null and fail when only one side is null.